SortAndGenreSection, the lazy-list content builder for the sort list and genre list, is still written against the Kotlin standard library's function interfaces and the Compose runtime's internal lambda factory. Its sibling content builders are moving off those. The result is a mix: some builders expect one kind of callable and this one hands out another. I want SortAndGenreSection to use the same callable and composable-lambda types as the rest of the package, while building exactly the same sections, items, keys and genre handling as it does now.

Today SortAndGenreSection implements Kotlin's Function1. Its itemContent and genreContent fields and constructor parameters are also typed as Function1. When invoked, it registers the sort items through composeScope.items. It then adds a "Genre" section. If the genre list is empty, it adds a single "__no_genres__" named section and returns. Otherwise it adds "__all_genres__" and then one item per genre. Every composable body is wrapped with ComposableLambdaKt.composableLambdaInstance(key, true, lambda).

The neighbouring builders, SectionListContent, LazyListContent and BatchInsertAction, are switching to SuspendFunction or SuspendFunction2 for their interface and callback types. They also construct new ComposableLambda3(key, lambda, true) directly instead of going through the runtime helper. If this class stays on Function1, anything that passes itemContent or genreContent between these builders, or treats the builder itself as content, works with mismatched types. So I am bringing it into line rather than adding adapters at the boundaries. Adapters would keep two parallel callable hierarchies alive in the same package.

The change is mechanical. The class implements SuspendFunction. itemContent and genreContent become SuspendFunction in both the fields and the constructor. Each composableLambdaInstance call becomes a ComposableLambda3 construction. The argument order changes here: the key comes first, then the lambda, then the true flag. I have to keep each key with its own body: 802480018 for both items bodies, -989879813 for the no-genres body and -1336369354 for the all-genres body. Swapping any of them would change how those groups are keyed. The kotlin.Unit, Function1 and ComposableLambdaKt imports go away. Unit.INSTANCE is still returned on both paths, though, so I need to confirm that Unit resolves inside the package once the import is gone.

Beyond this file, GenreRenderer, AllGenresContent and whatever constructs SortAndGenreSection probably need their parameter types checked. They now receive or pass SuspendFunction instead of Function1. The other content builders are being changed the same way. The early return on an empty genre list has to stay exactly where it is, so that "__all_genres__" is never added without genres. The trailing arguments to addNamedSection (2) and the ItemRenderer and ItemKeyFn selector numbers stay as they are.

A test should pin down the following. With an empty genre list, only the "__no_genres__" section is added after "Genre", and no genre items are registered. With a non-empty list, "__all_genres__" comes first, followed by exactly genres.size() items. Both items calls pass a composable wrapper carrying key 802480018 and the correct renderer. The method returns Unit.INSTANCE on both paths.